ResourceListViewModel refers to types with unclear names: its message LiveData field is typed as androidx.lifecycle.Raw_2, and the delegated-property reference is built from kFj.k1U_2. It also imports CachedValue from a package that does not match the one the other view models use. The class should use the real AndroidX and Kotlin types and the same CachedValue as its sibling view models, so it compiles and reads consistently.

ResourceListViewModel declares messageLiveData as Raw_2<String> and creates it in the constructor with new Raw_2<>(). The static initializer fills $$delegatedProperties with a kFj.k1U_2 reference for the resourceCount delegate. CachedValue is imported from app.core. The sibling view models (LanguageSettingsModel, HeartTrackerModel, BsRecordModel) are being moved onto androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.MutablePropertyReference1Impl, and they import core.CachedValue. This class needs the same treatment so the package agrees with itself. I'll retype the field and its constructor call as MutableLiveData<String>. I'll build the property reference as MutablePropertyReference1Impl with the same three arguments. I'll import CachedValue from core alongside app.base.Navigator.

I could alias or wrap the unclear names, but that keeps two vocabularies alive and goes against what the neighbouring files do. A straight type swap is simpler. The constructor arguments, the intPreference default of MeasureType.DEFAULT.id, and the field order all stay the same. Callers that use Raw_2-specific method names on messageLiveData probably need to move to setValue or postValue. LanguageSettingsModel replaces Sa9dK with setValue, so I should check any other users of this field. A test should pin down that a fresh view model has a non-null, empty messageLiveData. It should also check that count equals the stored preference value, and that $$delegatedProperties holds exactly one reference.